The not-used apps screen calls the support library's action bar and fragment APIs through terse single-letter methods such as f(), b(...), a(...), d().a() and c(). These do not match the library's documented public API, so the screen is hard to read, hard to maintain and fragile against library updates. It should use the standard, documented calls and keep its current behaviour: no title, a list-navigation duration spinner, the restored selection, and the list fragment swapped in whenever the duration changes.

Today onCreate gets the action bar through f() and turns off the title with b(false). It switches to list navigation with b(NAVIGATION_MODE_LIST), wires the spinner adapter and DurationSelectListener through a(adapter, listener), and finally applies the restored index with a(selectedItem). The fragment update gets a manager through activity.d(), opens a transaction with a(), replaces the container with b(id, fragment, tag) and finishes with c(). What these names mean is unclear from the code itself. I map each one by its role to the public support API: getSupportActionBar, setDisplayShowTitleEnabled, setNavigationMode, setListNavigationCallbacks, setSelectedNavigationItem, getSupportFragmentManager, beginTransaction, replace and commit.

One point needs care. The sibling HoneyComb list activity ends its transaction with d(), and that maps to commitAllowingStateLoss. This screen uses c(), so I keep plain commit here rather than making the two screens the same. That keeps the behaviour as it is instead of changing how state loss is handled. I also declare the local as plain ActionBar rather than fully qualified. NAVIGATION_MODE_LIST is already referenced through the short name, so an ActionBar import probably exists, but I still need to check that it resolves to the v7 class and not the framework one.

Other code has to change with this. DurationSelectListener must implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int, long); otherwise setListNavigationCallbacks won't accept it. The other activities get the same treatment. A test should confirm several things: the title stays hidden, the spinner shows the durations in their array order, and the restored index is selected after recreation. It should also confirm that choosing a duration replaces the fragment in ll_emptyListView, tagged with selectedDuration.